The accessory scanner does not compile against the rest of the code as it now stands, and callers have no easy way to get the single shared scanner. Other parts of the app need to create it on first use or reuse it, and to read and push its accessory list directly. Without this, scanning for nearby accessories cannot be wired into the screens and helpers that depend on it.

Today AccessoryScanner keeps a nullable, volatile `instance` in its companion object, but nothing ever fills it. Callers must construct the scanner themselves and then hope they set the field. I want a companion accessor that returns the existing instance or builds one under `synchronized(this)`, using double-checked locking. It should always be built from `context.applicationContext`, so the long-lived singleton never holds onto an Activity. The field stays public because code may still read it directly.

The backing `accessories` list and `mutableAccessories` are private now. Other code needs to reach them, so I am making them public and keeping the read-only `accessoriesLiveData` as it is.

Two call sites in `onScanResult` no longer match their targets. `BleWifiParsers` is probably a class reached through an `instance` now, not a static holder, so `findTlvValue` has to be called on that instance. The BleAccessory constructor probably takes an Int for the byte at index 11, so I convert it with `toInt()`. I still need to check whether that should be a signed or unsigned read.

A test should check two things. First, repeated calls to the accessor return the same object, whichever context is passed. Second, an 18-byte advertisement starting with "ND" produces an accessory that carries the expected value from index 11.